ThemeSettingsViewModel publishes the theme configuration as an untyped flow named themeConfigFlow. It also builds its default with a long positional constructor call full of placeholder values. Readers get no ThemeConfig type and an awkward name, so it is easy to misuse. The view model should publish a typed theme configuration under a clearer name, with a plainly written default.

Today the view model wraps settingsRepository.themeConfig with a3.k_2.n, using its own scope from Q_2.j(this) and sharing from O_2.a(2, 5000L). The result goes into a raw G_2 field called themeConfigFlow. The initial value is new ThemeConfig(false, null, 0L, false, 15, null). That trailing mask-and-null pair is probably a defaults-bridge call, and it says nothing useful to a reader. Since the repository now exposes themeConfig as a Flow<ThemeConfig>, I can declare the field as G_2<ThemeConfig> and rename it to themeConfig to match. The default becomes the no-argument ThemeConfig() constructor, the same way BrightnessController now uses BrightnessConfig().

The scope, sharing policy and 5000L value stay the same. The no-arg constructor has to produce the same defaults the positional call did, and I still need to check that. Every reader of themeConfigFlow needs to be renamed, probably in the theme settings UI. A test should confirm that collectors see the default ThemeConfig before the repository emits anything, and the stored value after it does.